The downloads storage bar in settings puts its three captions on the wrong text views. The "used" text, the "downloaded by the app" text and the "available" text each land under the wrong segment. The downloads total also needs to add up every entry in the download index, including partly downloaded items. Users should see each figure next to the part of the bar it describes.

In DownloadsSpacebar the cursor loop that builds usedDownloadsSize advances with it.W(). That name is unclear, and it is not the normal way to step through a cursor. I want the loop to visit every download entry, partial ones included, so I'll use moveToNext. A null cursor is skipped by the let, and an empty one ends the loop at once. Either way the sum stays zero. The labels are crossed. The used-space string goes into available_space_used_label_text, the app string into used_label_text, and the available string into app_used_label_text. A comment there even records part of this mapping as if it were intended.

I'll point each string at the view whose id matches its meaning and drop the misleading comment. I could rename ids in the layout or swap the string resources instead, but the id names already describe their slots, so the Kotlin side is the right fix. The layout still needs a look to confirm those three ids sit under the matching bar segments. A test should feed a cursor with a few downloads and check that the app label shows their summed bytesDownloaded. It should also check that each of the three TextViews receives its own string.